The updater cannot tell a verify failure from normal progress. The listener reports progress, verify errors and read errors under the same event code, so a failed verify looks like a progress tick, and the window never says "Verify error." Records that begin below the program area but end inside it are not trimmed correctly, so the verify pass could compare the wrong bytes. A hex line with an odd number of digits after the colon is not reported as a format error on its line. All three should be reported correctly, so that users can trust a verify that passes.

The three constants READ_ERROR, VERIFY_ERROR and UPDATE_PROGRESS in UpdateHandler are all 0x13. A listener that switches on the event code cannot tell them apart. The progress-only test hid this because it only collected e.value. The verify path also calls notifyAll only when err == -1, so any other nonzero error code is never sent to listeners. Because of that, the window probably never shows a verify failure. I am giving VERIFY_ERROR and UPDATE_PROGRESS their own values and notifying on any nonzero err. A failed PROGRAM_COMPLETE write gets notified too.

The memory-area clipping in the isL branch sets ms.addr to MA and shortens ms.len, but it leaves hexbuf alone. The first bytes of the block are then still the ones from below the area. I'm adding an addr < MA guard and moving the in-area bytes down to the start of hexbuf. That keeps the block's data lined up with its new address. I'm not building a separate buffer for it. A zero-length block at the area end stays as it is.

The hex reader accepts any line that starts with ":" and then slices it into pairs. A line with an odd number of digits, or one too short to hold the length, address, type and checksum, is not handled as a format error on its own line. I'm replacing the startsWith check with a match for ':' followed by at least five hex pairs. Lines that fail the match are reported as format errors with their line number.

The tests need to pin each of these down. In update(), I add a record at 0x0ff0 to the hex file. Its 16 bytes end exactly at 0x1000, so the clipping path has to handle a block that ends at the area start. The listener now collects whole events, and the last one has to be UPDATE_PROGRESS with the line count as its value. The window is added as a listener too. Next comes a verify pass against a file whose data at 0x1000 is its own, which has to produce no verify error. Then a pass with 0x12 0x34 at 0x1000 has to produce exactly one VERIFY_ERROR. After that, the log has to contain "Verify error." In the format test, a line with an odd digit count has to give HEX_FORMAT_ERROR on line 3.